The electronics photo list crashes as soon as it tries to show its first photo. The adapter's inflater is never set, so building an item view throws. Photo items should render normally so the electronics listing screen can display its pictures.

Right now `ElectronicsPhotoAdapter` declares `layoutInflater` as a nullable field that starts as null and is never assigned. The comment on it says as much. `onCreateViewHolder` then calls `layoutInflater!!.inflate(R.layout.item_photo, parent, false)`, so the first time the RecyclerView asks for a view holder, the `!!` throws. The item view is never bound through `ItemPhotoBinding`, and no rows appear.

The adapter has no context of its own, and its constructor takes no arguments. I could thread a context in through the constructor, but that would mean changing every caller. Instead I'll create the inflater lazily from `parent.context` on the first `onCreateViewHolder` call, then cache it in the existing field and reuse it. That keeps the no-arg constructor and the field as they are, so nothing outside this class needs to change. I'll also update the field's comment so it no longer claims the field is never assigned.

A test should attach the adapter to a RecyclerView, create a view holder, and check that it succeeds. It should also create a second view holder to confirm the cached inflater is reused without trouble.